Sprite objects no longer build against the current world and player code. The object update loop still asks the player for its area and previous area, checks for a second player, and picks item drops by round, but those are now the player's region and last region, the partner, and the character mode. Enemy classes also need shared hit feedback that does not exist yet: a short blink when struck, and a spark thrown back from the hit point against the hitter's facing, upwards for some enemies. Without these, enemies give no visible reaction to hits, and the code does not compile.

Today `updateAll` compares `GameWorld.player.area` with `previousArea` to decide when to flag existing objects and spawn the new area's table. It marks `spawnedFlags[area]` once that is done. It calls `interactWithSecondPlayer` only when `GameWorld.secondPlayer` is set. The drop logic picks a row of `dropTable` from `GameWorld.round`. Neighbouring code now says `region`/`lastRegion`, `partner` and `charMode`, and `Sprite.interactWithSecondPlayer` already tests `GameWorld.partner`. So these references are stale. I'll switch them one for one and keep the logic as it is: the -1 sentinels, the "level 1 and mode 1 gives row 3, mode 3 gives row 4, otherwise mode % 3" rule, and the 0x10 flagging. I could add alias fields to `GameWorld` instead, but two names for the same state would drift, so I won't.

The second need is hit feedback. `blinkTimer` is a private field of `SpriteObject`, so subclasses cannot start a blink themselves. I'll add a small public `takeHit` that sets it to 4. That keeps the duration in one place and keeps the field private. Making the field protected would work too, but then every enemy would pick its own number. I still need to check that the paint path really counts `blinkTimer` down and skips frames while it is non-zero. Otherwise setting it does nothing.

For the spark, a pattern in the enemy classes is `EnemySprite.spawn(9, <type>, x, y, facing, 0, 9437184)`, which is what `SwoopEnemy` now calls. A shared `spawnBullet(x, y, direction)` takes 8.8 fixed-point coordinates, shifts them to pixels, and spawns type 127. It reverses the direction with `direction + 8 & 0xF`. In Java that reads as `(direction + 8) & 0xF`, which is the opposite of a 16-step facing and wraps cleanly. The vertical offset is `dirY * 6` pixels. `dirY` is a new protected field that defaults to 1, and a subclass sets it to -1 to throw the spark upwards. A field works better here than an extra parameter, because the choice belongs to the enemy kind and not to each call.

On edge cases: any `direction` in 0–15 maps back into range. Values outside that range are masked, which is probably what callers expect. The x coordinate has no offset, only y. Nothing in this class sets `dirY`, so existing behaviour depends on the default of 1. The subclasses that need the upward spark, and those that call the new hit helpers, still have to be updated. So do the other renames across the sprite classes, such as `setSequence`, `GameWorld.random` and `EnemySprite.sprites`.

A test should pin down four things. First, `spawnBullet` with direction 0 spawns with direction 8, direction 8 gives 0, and 12 gives 4. Second, the spawn y is `(y >> 8) + 6` by default and `- 6` when `dirY` is -1. Third, `takeHit` produces the blink. Fourth, after a region change, objects get 0x10 only when `lastRegion` is not -1, and `spawnedFlags[region]` ends up as 1. The partner interaction should run only when `partner` is non-null.